The PDAM name lister opens a readable database on every call to listNames() and never closes it. Only the cursor gets closed. Repeated lookups can leak database connections and trigger leak warnings. The database handle should be released once the names have been read.

Right now listNames() builds a DatabaseHelper from context and takes a readable SQLiteDatabase from it. It then runs a rawQuery for display_product values LIKE "%PDAM%" in a try-with-resources, but only the Cursor is in that resource list. The database object is left open after the method returns. That is the leak. The helper isn't closed either, and I should check whether other callers rely on the helper staying open.

SQLiteDatabase implements Closeable, so the simplest fix is to move the database acquisition into the same try-with-resources header, ahead of the cursor. Resources close in reverse order, so the cursor closes first and then the database, and if the query throws, the database is still closed. A separate finally block would work but adds noise for no gain. The loop over moveToNext() and getString(0) stays as it is, so the returned names and their ordering don't change. A test should check that the returned array still lists the PDAM names in ascending order and that repeated calls do not leave open database handles behind.